The participant fragments are typed against a shared, generic binding class (FormBindingBase) that does not match their actual layout. The same happens with other fragments' shared bases. Each fragment should use the binding generated from its own layout, so that views are accessed in a type-checked way and layout edits are caught at compile time.

AddParticipantAfterScanFragment extends BaseBindingFragment<FormBindingBase>, the same generic base that AddParticipantFragment uses. Other screens follow the same pattern. TermsFragment uses ToolbarBaseBinding, SplashFragment uses CoordinatorBaseBinding, and ParticipantReviewFragment uses ReviewBaseBinding, even though each inflates its own layout, such as R.layout.fragment_terms or fragment_user_review. Because of that, the type parameter does not describe the inflated view tree. Any access to a view that exists only in that layout is unchecked, or depends on the shared base happening to declare it.

I'm switching each fragment to the binding generated from its own layout. Both add-participant fragments take FragmentAddParticipantBinding, which implies they share that layout. I should confirm the getLayoutId of AddParticipantAfterScanFragment really returns fragment_add_participant. If it does not, the cast in BaseBindingFragment probably fails at runtime. Any code that reads binding fields probably needs a look, since the generated class may name its views differently from the generic one. A simple test that inflates the fragment and touches its binding would catch a layout mismatch.